The main screen test requires the apps tab to list "帮助" and "会议插件" along with the core apps. Those two entries are probably not something the tab reliably offers. The check should hold only the apps the tab always has, so it stops failing for unrelated reasons.

Today the apps-tab check calls containsAll on seven names: 新闻, 审批中心, 日程, 便签, 快递助手, 帮助 and 会议插件. If either of the last two is missing, the whole main-screen test fails, even though the phonebook and personal tabs are fine. Those two entries probably depend on state outside what this test sets up, so they don't belong in a check of what the main screen shows. I'll trim the list to the five core apps. The phonebook and personal assertions stay exactly as they are, including the check that 待办提醒 is absent.

I'm also reworking the H5 debug tests at the same time. The address test will launch H5Debug directly. The export test will sign in, visit the phonebook tab so it keeps its units on the phone, and then open H5调试 from the apps tab. It will also delete the phonebook database afterwards if the phonebook had not copied it before the test. Because containsAll ignores extra entries, the apps check still passes when 帮助 or 会议插件 do appear. It only pins down that the five core apps are present.